Opening the Connection choosing screen records no analytics event, so we cannot tell how often users reach that category the way we can for other screens. Opening it should log one screen-view event, recorded after the main calculation view event.

Right now ConnectionChoosingActivity's onCreate sets up the toolbar, the RecyclerView with its snap helper and the next button, but never calls AnalyticsProvider. A user who goes from the main screen into Connection leaves only the main screen's event behind. Like the other tracked screens, it should report its view once it is created. I'll import AnalyticsProvider and call category_connection_view(this) right after setContentView, so the event fires on every onCreate. That includes a recreation on rotation, which I accept as a fresh view. I need to check that category_connection_view exists in AnalyticsProvider and which event name it sends, since the test names the event "category_collection_view".

Putting the call in onCreate and not in the next button's listener means the view is counted even when the user backs out without choosing anything. The connection test in MainNavigationTest should still reach ConnectionInputActivity. It should also assert that eventNames() equals exactly "main_calculation_view" followed by "category_collection_view", which fixes both the order and that nothing else is logged.